The explosion and falling-block sprites draw their frames with a bare numeric anchor (3) in their drawImage calls. The calls work, but the number does not tell a reader where the image sits relative to (x, y). The anchors should state their intent in readable form, so that maintainers can see at a glance that these frames are drawn centered on the sprite position. Rendering must not change.

In Explosion's render, the case-15 branch switches on lifeTimer. For values 0 through 6 it draws frame1 through frame7 at (x, y) with anchor 3, and for any other value it draws nothing. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR: the image is centered on both axes. I want the named constants in place of the literal. OR-ing them gives the same value, 3, so the pixels on screen stay exactly the same. The switch structure, the frame order and the early returns all stay as they are.

FallingBlock's render uses the same literal in every facing case, for both of its state frames, so I am replacing those calls as well to keep the two sprites consistent. Other sprites probably pass numeric anchors too, and those still need a look. I should not use a combination such as TOP|LEFT, which would move the sprites. A test can only confirm that behavior is unchanged: with a fixed lifeTimer, the same frame is drawn at the same centered position as before.